The employer-record test helpers only cover the shift-types tests, and they are awkward to reuse. Tests for the Projects tab and for the work log's pay-period bar need the same moves: open a screen someone started for a result and send its result back even when there is no Save button (a picker dialog), find rows by their text, and read an employer's records by name. Right now each of these is done by hand, text-searching code is copied in more than one place, and employer setup repeats what the shared employer test base already does. The helpers should cover these cases so the new tests stay short and read like what a user does.

Right now `RecordTabs` extends `AppTest`. `openTab` adds "Acme" through `EmployerTable`, starts main, opens the Employers drawer item, taps the first row, builds `EmployerRecordActivity` from the started intent, and clicks the tab with a private `clickText` walk. `rowOf` uses a second, almost identical walk, `hasText`. `startedForm` stores each form's intent in a static `started` map so that `finishForm` can look it up later for `receiveResult`. `pick` repeats the whole start-and-receive sequence on its own. `swipe` lays the decor view out at 1080 by 1920 and sends a synthetic touch sequence.

Two new tests need more than that. `PayPeriodsTest` opens a `PickDialog` from the period button, taps a row, and must deliver the result with no menu click. `ProjectsTest` swipes a row and finds the undo action by its text. Both read records with loader arguments naming employer 1. So I need a way to return a result that does not depend on `finishForm`, and that way should not need the static map. A form built through `Robolectric.buildActivity(screen, intent)` already carries that intent in `getIntent()`, so `handBack` can pass `form.getIntent()` to `receiveResult` and the map can go. I should check that `receiveResult` still finds the pending request. It probably matches the intent the caller started with, and `getIntent()` should return that same intent. After this, `finishForm` is just a menu click plus `handBack`, and `pick` becomes `startedForm(caller, PickActivity.class)`, a row tap and `handBack`. That leaves one path for all three instead of three copies.

For finding text I will rely on the `shown` helper from the employer base rather than keep my own two walks. `ProjectsTest` uses `assertNull(shown(...))` to check that the Expenses tab is missing, so `shown` returns the view or null. In `openTab` I call `shown(...).performClick()` directly. If the tab is missing, that fails loudly with a null dereference, where `clickText` only returned false and nobody checked it. `rowOf` keeps its `AssertionError("no row " + text)` contract but goes through `shown`. I am also rebasing the class on `EmployerCase`, so `seed("Acme", trackExpenses)` and `employersScreen()` replace the inline table insert and drawer navigation. `swipe` leaves this class, but `ProjectsTest` still calls it, so I need to make sure the base provides one with the same phone-size layout behaviour. Otherwise the swipe-to-delete tests stop compiling.

New small helpers: `employer()` builds a Bundle with "employerId" set to 1, matching the record that `openTab` seeds. `named` and `indexOf` find a `ListItem2` by `getName()` and throw `AssertionError(name)` when there is no match, so a typo fails with the missing name instead of a bare index error. I am hard-coding id 1 on purpose, because every test here seeds exactly one employer into a fresh database. The class comment should say so.

Edge cases: `indexOf` uses exact `equals`, so names with padding will not match. `rowOf` only looks at attached children, which is enough for the short lists in these tests. `fieldError` keeps its current logic and just imports `EditText` instead of using the fully qualified name.

Other changes: `ShiftTypesTest` drops its leftover child-count checks and now documents the seeded state ("day", 9 h, one break at 4 h) in its class comment. The new tests should pin down several things. Picking from `PickDialog` and handing the result back switches the current pay period. Stepping left and then right returns to the same period and shows no new toast. Renaming, swiping and undoing in Projects gives the expected name list. A project that is used by a shift cannot be deleted and shows the unable-to-delete message.